When the notification service keeps an entry whose reference is explicitly null, the notification centre is expected to list it like any other entry. Nothing currently covers that case, so a regression that hides or breaks such entries could go unnoticed. We want a test that opens the centre with one such entry in place and confirms the entry still appears.

The existing MainTabScreensTest scenarios sign in through HealthFlow, open the centre with openCentre, and then build NotificationCenterActivity from the returned intent. None of them checks an entry whose "reference" field is JSON null rather than missing or a real value. That is a plausible shape from the backend, and the parsing and adapter path probably treats null differently from absent. I want this pinned so such an entry does not silently drop out of the list or crash the screen.

I'll take the first entry the fake backend already lists under "notification-backend"/"notifications". I'll set its "reference" to JSONObject.NULL and put it back at "notifications/" plus its id, before building the centre activity. Changing existing seeded data keeps it realistic and avoids inventing a new fixture. Then I'll await the RecyclerView ega_notification_center_recycler having exactly one child. That count presumes the seeded backend holds a single entry, which I should confirm against the other centre tests. The test only needs an import of org.json.JSONObject, and no production code changes with it. If it fails, the mapping code would be the next place to look.